Reporting a failed or cancelled Razorpay payment does not build: the handler cannot reach the payment view model's state, and it passes argument names the payment repository does not accept. Callers such as the payment screen also need to trigger it without being inside a coroutine. It should build, report a cancellation with the right method name and payment type, and fail clearly when no payment id exists.

The failure handler is a suspend extension on PaymentViewModel. It reads and writes paymentId, appSettings, paymentRepository, orderId and _paymentResult. Those members are private in the view model, so an extension in another file cannot touch them. The view model is being opened up to internal or public, and paymentId loses its private setter. With that done, the remaining breakage in this file is the call to updateFailurePayment. The repository takes paymentMethodName for the enum name and paymentMethod for the payment type, but its implementation stores both under the same paymentMethod key. So the arguments need renaming rather than reshuffling. The success and PelraVex handlers get the same treatment.

Instead of forcing every caller to own a scope, I am making the function launch in viewModelScope and return the Job. One consequence is that the IllegalArgumentException is no longer thrown to the caller; it surfaces inside the launched coroutine. The current paymentId!!.isEmpty() check throws a NullPointerException when the stored id is also null, so isNullOrEmpty is the better fit and gives the intended message. isPartialPaymentFlow must still be cleared first, before any throw. A test should cover three things: a CANCELLED status passes RAZORPAY's name and its payment type to the right parameters, a missing id produces the "No payment id set." error, and the partial flag ends up false either way.